When downloadFile is given a nested folder name such as "a/b/c" and the parent folders do not exist yet, the download directory is never created. The file then cannot be written. Downloads into multi-level folders on external storage should work without callers pre-creating parents.

Right now downloadFile builds the target directory from the external storage root plus dirName. If that directory is missing, it calls mkdir. mkdir creates only the last path component and returns false when any parent is missing. The return value is ignored, so a nested dirName like "cache/images" with no existing "cache" leaves no directory. Writing the file into it then fails. The method still returns the path, so the caller gets a path to a file that was never written. The Javadoc even states that only one level is created.

Switching to mkdirs creates every missing ancestor and is the smallest fix. The exists() check and the later delete-then-write flow can stay as they are. I'll update the Javadoc to say the missing folders are created. A test should pin down that a two-level dirName with no existing parent ends up with the downloaded file at the returned path.